The shared logging and toast helper in com.android.billingclient.api goes by an opaque name, i0_2, and its methods are single letters (o, n, r, q, g). Call sites don't say whether they log or show a toast. Give the helper and its methods names that say what they do, so callers read clearly.

Callers across the app reach one helper object, i0_2. In this file the load-more callback calls i0_2.o("loadMore", activity.TAG), and it only reads the activity's TAG to tag the log entry. Elsewhere, i0_2.n is used the same way, with a message and a tag. i0_2.r and i0_2.q are called with user-facing strings and errors. i0_2.g is a logger whose g method writes Crashlytics debug lines. Because the names carry no meaning, every call site has to be looked up before anyone can tell a log from a toast.

I'm renaming the helper to LogToast. o and n both take a message and a tag, so they fold into log. r and q become toast overloads. The logger property becomes crashlyticsLogger, and its method becomes d. I'm renaming rather than adding wrappers so there is one clear API and the old names don't linger. Every importer has to be updated together, or the build breaks. The behaviour should stay the same, apart from n and o merging. I still need to check that n and o really behaved the same before I merge them. A compile across the modules is the main test.